The run altitude code still uses old names for the shared climb threshold setting and for the altitude store's sample type. Those names are being unified across the app, so it no longer lines up with the rest of the code. It needs to follow the new naming and keep ascent and descent totals exactly as they are today.

In RunAltitude, the ascent/descent pass compares each sample's altitude against the previous level altitude. If delta is at least the threshold, it adds delta to ascent and moves the level. If delta is at most the negative threshold, it adds the drop to descent and moves the level. Anything in between leaves the totals alone. The threshold is read from AppUtils.climbThreshold. The loader copies timeOffset and altitude out of store.getSample(index), which is typed as AltitudeStore.Entry. Across the app, AppUtils fields are getting consistent names, such as uses24HourTime and minGPSStatusForStart, so this file has to follow suit.

I'll point both comparisons at AppUtils.minAltitudeMove and type the loaded entry as AltitudeSample. I'm keeping the inclusive >= and <= bounds, so a move exactly equal to the threshold still counts. This is a pure rename, not a behaviour change. I still need to check that AltitudeSample exposes timeOffset and altitude in a form the float casts accept. A test should pin the boundary cases: a delta just under the threshold changes nothing, and a delta equal to it in either direction updates the total and the level. It should also check that loading copies timeOffset and altitude from the store unchanged.